In the normal search screen, the first successful search sometimes keeps showing the search-history list instead of the results. This happens when the list has header or footer views attached. The first results should always replace the history list so users see what they searched for.

In requestOK, the code decides whether to switch to mResultAdapter by checking whether the list's current adapter is a SearchHistoryAdapter. The trouble is that when a ListView has header or footer views, getAdapter() returns a HeaderViewListAdapter that wraps the real adapter. The instanceof check then fails, the swap never happens, and the history stays on screen. I'll read the adapter into a local, unwrap it with getWrappedAdapter() when it is a HeaderViewListAdapter, and then run the same SearchHistoryAdapter check. I'm keeping the swap-once behaviour the comment describes. Later results still keep whatever adapter is current, and onRefreshComplete still runs either way.

I prefer unwrapping over comparing against a stored reference to the history adapter. It is local, it works whether or not headers are present, and it needs only the HeaderViewListAdapter import. I'm unwrapping only one level, which should cover the normal ListView case. A test should attach a header to the refreshable view, set the history adapter, call requestOK, and confirm the result adapter ends up underneath. A second call should leave that adapter alone.